The quiz test class repeats the same lookup of the app's default shared preferences every time a test writes the language or ads settings. The duplication makes the tests noisier to read and easy to drift apart. We want a single place in the test that holds the preferences handle, so setup code stays short and consistent. Test behaviour must not change.

In QuizTest, both the open(int ads) helper and menuTitlesFollowLang call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline and then edit it. In open they put "Lang" and "Ads" and commit; in the menu test they loop l from 0 to 1, putting only "Lang" before building the quiz activity. The lookup is the same each time, so I'll hold it in a private final SharedPreferences field initialised where it is declared, and have both call sites use prefs.edit(). That needs an import of android.content.SharedPreferences. I prefer a field over a small helper method that returns the editor, because call sites keep the full put/commit chain visible and the field reads naturally next to the other per-test fields.

The point to check is timing. A field initialiser runs when the parameterised runner builds the test instance, before any test method. I expect Robolectric to have the application ready by then, but I still need to confirm it. The edits keep using commit(), and each test still runs its own edits in the same order before building activities, so behaviour should be unchanged. No new test is needed. The existing parameterised tests, including menuTitlesFollowLang across both language values, should still pass unchanged.